The banner indicator dots in AbsBannerView set their fill colour with a raw hex literal, 0xffffffff. A reader has to decode it to see that it means opaque white. The colour should be stated by name so the code reads clearly, and the dots should look exactly the same as they do now.

Right now the constructor path builds normalDot and selectedDot through createDrawable. Both pass 0xffffffff as the colour, which is fully opaque white in ARGB. Nothing is wrong with how it renders. The literal just makes a reader count the f's to confirm the alpha byte is ff and the colour is white. Android already has Color.WHITE, which is the same int value, so I'll use it in both calls and import android.graphics.Color. I prefer that to adding a local constant or a colour resource, because a resource would mean a context lookup and a new file for something the platform already names.

Since the value is identical, the dot geometry, the 6dp rounding and the 2.5x pill width all stay as they are. No other code needs to change. A test of the indicator drawables, if there is one, should still see the colour as 0xffffffff.